The asset client and its sibling network code hold HTTP responses under an unclear type named g0, with members called X(), n(), b() and B(). Nobody can tell from reading that these mean success, status code, body and body text. That makes the 401 handling and the body-closing logic hard to review and easy to break. The code should use OkHttp's public Response API by its real names, so it reads and type-checks like ordinary OkHttp code. Behaviour must stay exactly as it is now.

In the assets client, the catalog fetch and the no-cache URL fetch both keep a g0 from request.getBody(). They branch on X(), read the text with b().B(), and use n() for the status. On the asset path, a 401 throws AuthException so the caller can refresh the token. Other failures build a message and fall through to null. In both methods a finally block closes b() whenever a response exists. The logic is sound, but the names hide it. I read them as isSuccessful(), code(), body() and string() on OkHttp's Response, which matches how they are used here and in the Dynatrace tracker, where I() is read as header("Warning").

The fix is to import okhttp3.Response and call its public methods directly. A thin wrapper would only add another layer over names that are already standard. The control flow stays as it is. The null check after getBody() in the URL fetch stays, because an empty URL builds no request. The finally block still checks both the response and its body before closing, so the AuthException path still releases the body. body().string() is still called only once per response.

The same type is used in the session, auth service, package controller and Dynatrace tracker, so they all have to move together. Otherwise reportResponse and the request classes no longer agree on types. Some of those callers use execute(), a() or fetch() today, and they move to getBody() as well. The request classes probably have to expose getBody() returning Response, and that still needs a look. Tests should cover four things for the asset fetch: a 2xx response returns the parsed catalog, a 401 throws AuthException, any other error returns null, and the body is closed on every one of these paths.